The company search history helper has a method called getFavorites, but it returns recently searched companies, not favourites. Callers and their comments read as if they show starred items, which misleads anyone working on search history. The name should say that it returns recent history.

Right now CompanySearchHistoryHelper.getFavorites only creates a helper and returns queryRecentHistory(), so nothing in it deals with favourites. In this fragment, both the first-screen load and refreshList fill searchHistoryCache from it, and the comment says the first screen comes from getFavorites while later pages come from getRecent. Anyone reading that would think the first screen is a different kind of data than the pages after it. It is the same recent history. I'm renaming the method to getRecentHistory, not adding a real favourites query, because the behaviour is already what we want and only the name is wrong.

This is a pure rename. It still throws DbException and returns the same list. Every caller has to move to the new name: both calls and the comment here, and refreshSearchClick in CompanySearchFragment. Any other callers still need a search. A test can check that getRecentHistory returns the same items as queryRecentHistory.